The input-tips callback in the address entry screen uses meaningless names, `i` for the result code and `aa` for the suggestion adapter. This makes the code hard to read and review. It should use descriptive names without changing how suggestions behave.

Today `onGetInputtips(List<Tip> list, int i)` checks `i == 1000`. Only then does it build a list of tip names, wrap it in an `ArrayAdapter` called `aa`, set that adapter on `mEtAdress` and call `notifyDataSetChanged`. Any other code leaves the old adapter in place. The names tell a reader nothing: `i` is really the result code, and `aa` is the adapter. The fragments in the append-info flow are getting the same cleanup, such as `is_man` becoming `sex` and `s` becoming `name`, so this screen should match.

I am only renaming: `i` becomes `resultCode` and `aa` becomes `adapter`. The 1000 check, the adapter layout `R.layout.item_adress` and the item-click listener stay as they are. I am not turning 1000 into a constant or changing the listener's matching logic, so the scope stays small and the behaviour cannot shift. Nothing else references these locals. A test only needs to confirm that suggestions still show up for code 1000 and do not change for other codes.